The decoration slot that places the inner text field inside a box is hard to read and risky to touch. Its three branches build the same layout node through helpers with unclear short names, so you can't tell which alignment each branch uses or which node property each step sets. I want these branches written in the ordinary Compose vocabulary that a reader recognises: the empty modifier, named alignments, the UI node factory and its property setters. Behaviour must stay exactly the same. Variant 1 keeps its different alignment, and the node setup order must not change.

Today `TextFieldSlotLambda` has three paths: the `isThird` branch, the `isSecondInner` branch and the default `else`. Each one builds a box around `innerTextField` in the same way. It takes a modifier from `n1.o.a` and builds a measure policy with `s0.q_2.d(alignment, false)`. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier with `n1.a_2.c`, and takes a factory from `N1.h_2.b`. Then it starts a reusable node, creates it only while `inserting` and otherwise calls `useNode()`. After that it runs five steps through `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q` against constants on `N1.h_2`. The comments say the order matters, but the names don't say what any step does, and they don't say which alignment each branch picks.

The trouble is readability, not behaviour. Reading the sequence against the standard box emission, my understanding is this. `n1.o.a` is the empty `Modifier`. `n1.c_2.a` is `Alignment.TopStart` and `n1.c_2.e` is `Alignment.Center`. `N1.h_2.b` is `ComposeUiNode.Constructor`. The `N1.h_2` constants `f`, `e`, `g`, `h` and `d` are the node's measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. The `t` and `l` calls are `Updater.set`, the `l` one being for the Int hash, and `q` is `Updater.init`. With that mapping, variant 1 is the one branch that uses `Center`, which matches the comment at the top of the class, and the other two use `TopStart`.

So I swap each unclear reference for its library name and keep everything else as it is. I write each setter as `Updater<ComposeUiNode>(composer).set(...)` or `.init(...)`. I don't collapse the three branches into one shared helper, even though they clearly repeat. Merging them would change the structure and the group layout that the composer sees, and my aim is a rename that can be checked line against line. I also leave alone the calls whose meaning I haven't pinned down yet: `s0.q_2.d`, `n1.a_2.c` and `ResultFailures.ResponseFactory.invokeContent`. For now they stay as they are instead of taking a guessed name.

A few details need care. The five setter steps must keep their order: policy, locals, hash, the `init` step, then modifier. `init` has to stay `init` and not become `set`, because it only runs when the node is first created. The hash stays an Int produced by `compositeKeyHashCode.hashCode()`. The factory is still only used when `inserting` is true. The `intValue and 14` mask passed to the content call doesn't change. Variant 1 must still get `Center` and not fall through to `TopStart`. I also need to add imports for `Updater`, `Alignment`, `Modifier` and `ComposeUiNode`.

The same emission pattern appears elsewhere. It shows up in the calendar pager's `TextFieldSlot`, in `ActionMenuSurface` (whose file also uses `p_2.a` in `SubMenuPopup` where `Composer.Empty` is meant), and in `StringResources`. I'll apply the same mapping in each of them so the vocabulary stays consistent, and I'll drop the imports that become unused. Any other files still using `X0.j_2` or `N1.h_2` in this pattern still need a look.

A test should pin down the layout result rather than the names. In a composition test for each variant, the inner text field should be centred inside the slot for variant 1 and placed at the top start for the other variants. Recomposing the slot should reuse the existing node instead of creating a new one, and the modifier and locals should still be applied after recomposition.